The win-history row value class does its null checks, equality tests, hash folding and string building through small helpers called `b_2` and `a_2`, whose names say nothing about what they do. Anyone reading or changing `equals`, `hashCode` or `toString` has to look them up to trust the class. We want it to use the standard Kotlin runtime checks and plain Java for the rest. Its behaviour, including hash values, must not change, because holders are compared and hashed elsewhere. The sibling value classes for bid, wallet, chart and winning history should match.

Right now `WinHistoryHolder` takes nine string parameters and passes each to `b_2.e` along with its name before storing it. `equals` compares the nine fields one after another with `b_2.a`. `hashCode` starts from `panaType.hashCode() * 31`, wraps that in seven nested `a_2.k(field, acc, 31)` calls, and adds `sessionType.hashCode()` at the end. `toString` gets its builder from `a_2.g` with the prefix "WinHistoryHolder(pana_type=". The class works, but all four methods depend on helpers with unclear names, so a reader can't check the class on its own.

`b_2.e` acts as a parameter null check that reports the parameter's name, and `b_2.a` acts as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill those roles under names that say what they do, so I'll call them directly. I'll still confirm that `b_2.e` throws the same kind of exception, so callers that catch it are unaffected, and that the Kotlin runtime is on this module's classpath. `a_2.g` is only a way to get a `StringBuilder` that already holds a prefix, which `new StringBuilder(prefix)` does just as well, and the labels stay as they are.

The hash needs the most care. Judging by the nesting, `a_2.k(field, acc, 31)` probably evaluates to `(acc + field.hashCode()) * 31`. I'll verify that against the helper before rewriting anything. Unrolled, the result is a left fold: `panaType.hashCode() * 31 + winAmount.hashCode()`, times 31, plus `transactionType`, and so on through `gameName`, with a final multiply by 31 before `sessionType.hashCode()` is added. Writing the arithmetic out in place keeps the field order and the numbers the same, so existing hashes don't move. I'm not replacing it with something like `Objects.hash`, even though the class comment says equal holders only need equal hashes, because that would change every value and could upset anything that stored or compared them.

There is also a null edge case. The fields are public and mutable, so one could be set to null after construction. The inline form calls `hashCode()` directly on all nine fields. If `a_2.k` tolerated a null field, `hashCode` would start throwing where it used to return a value. I need to check that before committing. `equals` stays null-tolerant because `areEqual` handles nulls, and `toString` simply appends whatever is there.

The same replacement applies to `BidHistoryHolder` and its seven-field hash, to `ChartUrl`, `WalletHistoryItem` and `WinningHistoryModel`. The last one refers to the helpers by fully qualified name rather than by import. Once every caller has moved over, the `c.a.a.a.a_2` and `e.h.a.b_2` imports go away. Whether the helpers themselves can be deleted depends on whether anything else in the project still uses them, which I'll have to search for.

A test should build a holder with known strings and assert that `hashCode` equals the hand-computed fold of the nine field hashes in the order described above, which fixes the formula. It should check that two holders with identical fields are equal and hash the same, and that changing any single field makes `equals` return false. It should assert that `toString` starts with "WinHistoryHolder(pana_type=" and includes the ", winamount=" label. Finally, it should pass null for one constructor argument and expect an exception that names that parameter. Similar cases for the sibling classes would catch any slip in their folds.